In the chart screen, the two methods that show the reference-line panel and the price-line dialog take a pair of NCData parameters whose names do not say what they hold. One pair is called `dataChanged` and `currentIndex`, although the second is a data object and not an index. The other pair is just `v1` and `v2`. Anyone reading or calling these methods has to guess which argument is the current touch point and which is the earlier one. The parameters should have names that state their roles, and the methods' behavior should stay exactly as it is.

`showReferenceLinePanel` takes `dataChanged` and `currentIndex`, and `showPriceLineDialog` takes `v1` and `v2`. In both methods, only the first NCData parameter is actually used in the shown code. It goes to `StockDetailHelper.updateDiagramQuoteSimple` to refresh the quote text, and in the dialog path it also goes to `priceLineDialog.showWithCallback`. That makes it the data point currently under the touch. The second parameter is probably the previous point. The name `currentIndex` is misleading because it is typed NCData, and `v1`/`v2` say nothing at all. I'm renaming the pair to `currentData` and `previousData` in both signatures so the two methods read the same way.

This is a rename of parameters in two private methods only. Callers pass arguments by position, so their calls keep compiling and passing the same values in the same order, and I don't need to touch them. I only have to update the uses inside each method body. In `showReferenceLinePanel` that is the single `updateDiagramQuoteSimple` call. In `showPriceLineDialog` it is both the `showWithCallback` call and the `updateDiagramQuoteSimple` call in the else branch. The anonymous `OnActionListener` has its own `ncData` parameter, and I leave that alone. I still need to check whether any code in the hidden parts of these methods refers to `v2`, `currentIndex` or `dataChanged`. Any such reference has to be renamed as well, or the build will fail.

I could drop the unused second parameter instead, but that would mean changing every caller, and the previous point may be needed later. Keeping it with a clear name is the smaller, safer change. Since nothing changes at runtime, a compile plus a quick manual check of the price-line dialog and the reference-line panel during touch tracking is enough. Any existing tests of this screen should pass without changes.